The helpers for opening the Me tab, waiting for list rows and tapping past the double-tap guard live in a separate helper class or are copied privately into several test files. I want them kept in one shared test-support place, so every screen test uses the same behaviour and fixes land once.

Right now MeTabTest, MemberPayTest, ProfileTest and SettingsTest call MeTestSupport.meTab and MeTestSupport.hasRows. WeChatTest and WebAppTest each keep a private tap that idles the main looper a second before performClick. They also repeat an inline loop over the fragment manager to find MeFragment's view. That duplication drifts: the inline copies never wait for the profile name to load. I'm moving tap, meTab and hasRows into TestSupport, which already holds waitFor and the looper handling. That is better than growing MeTestSupport, since tap and hasRows are not Me-specific.

meTab keeps its behaviour. It clicks tvMe, finds the MeFragment view, waits until tvName equals the expected name, then clears pending started activities so callers read only their own intent. WeChatTest now passes the "用户" plus phone suffix name, so it waits for the profile before checking tvBind. The Me-tab call sites in MeTabTest and the other tests switch to TestSupport. Whether MeTestSupport still has other users needs a check before deleting it. The existing tests are the pin.